In Redeem's hashCode, the local holding the contribution of isRedeemAbleAd has an opaque name, i2, that says nothing about its purpose. It should be renamed for clarity, so the method reads more easily, with no change to the hash values produced.

Right now hashCode builds an accumulator from completionMessage, coins and sponsorMessage, each step multiplied by 31. It then sets i2 to 1 or 0 from isRedeemAbleAd and adds it. The branch that resets a non-zero i2 to 1 does nothing, because the value can only be 0 or 1. The real problem is only the name. I'll call it redeemAbleAdHash, which says which field it comes from and that it feeds the hash.

I'm keeping the redundant branch and the arithmetic exactly as they are, because the goal is to rename and nothing else. Folding the conditional or restructuring the method is a separate change. Since the variable is local, nothing outside hashCode is affected. A test only needs to check that equal Redeem instances still hash the same. It should also check that flipping isRedeemAbleAd changes the result by exactly one, the same as before.